Several classes, including the web view base class, mark parameters and return values with an unclear annotation, y.a.a_2, and call RecyclerView and OkHttp members by unclear short names. Nullness intent should be expressed with the standard AndroidX non-null annotation, and framework calls by their real names, so the code reads plainly and tools can check it.

In this class three getters carry @y.a.a_2: getTimeDataRecordEntrys, which returns the live entry set of mTimeDataRecordMap; getTimeDataRecordMap, which returns an unmodifiable snapshot copy; and getRunTimeState, which returns mRunTimeState. The annotation's name is unclear, and nothing tells a reader or a lint pass that it means non-null. I replace it with androidx.annotation.NonNull. I write the name fully qualified, as the sibling files do, so the import list stays as it is. The two map getters always return an object. getRunTimeState only holds if mRunTimeState is never null, so I still need to check where that field is set.

The same work runs across the listeners, adapters, view holder, decoration and HybridManager classes. There, RecyclerView.b0_2, f, e(view), c(...), a_5 and MediaType.b also need their real API names: ViewHolder, Adapter, getChildAdapterPosition, notifyItemChanged, itemView and MediaType.parse. Behaviour must not change. A test should confirm that the module builds, and that the adapters still bind, count and notify as they did before.